HomeActivity refers to several Android support library, Gson and RxJava types and methods by unclear names that do not match their published APIs. Examples are the drawer and navigation listeners, the nullability annotations, ContextCompat, NotificationManagerCompat, the action bar calls, Gson parsing and the RxBus subscription. This makes the screen hard to read and review, and it likely will not build against the real libraries. I want every such reference to use the libraries' real public names, with the screen's behaviour left exactly as it is, matching the same clean-up in the other activities.

Right now HomeActivity implements NavigationView and DrawerLayout interfaces through unclear nested names. It marks parameters with annotations imported under unclear names. It reads a colour and checks notification permission through helpers with names I can't read off directly. It parses push messages with a field of an unclear type and catches an exception of another unclear type. The same problem shows up in call sites: the drawer layout gets one-letter-ish method calls with Gravity.START, the navigation view gets an index-0 lookup followed by findViewById, and the RxBus observable is subscribed through an unclear method and an unclear observer type. None of this says what the code does, and it probably does not resolve against the real support, Gson and RxJava artifacts.

The fix is to replace each unclear reference with the real API it stands for, working out the meaning from how it is used. The drawer toggle checks a state, then closes or opens with Gravity.START. The onBackPressed comment says back closes an open drawer first. So these calls are isDrawerOpen, closeDrawer and openDrawer. The method that takes PushContentBean.class and a string is Gson.fromJson, and the caught type is JsonSyntaxException. The navigation view's index lookup before findViewById on drawer_userphoto is getHeaderView(0). The action-bar call with the "hide title" comment is setDisplayShowTitleEnabled(false). The observer that has onSubscribe taking a disposable is io.reactivex.Observer, and the parameter is Disposable.

I considered keeping the unclear names and adding thin local wrappers or aliases so the file compiles. I'm rejecting that. It keeps the unreadable surface, duplicates library types, and would have to be repeated in every activity. Using the real names directly is simpler and matches how the other activities are being cleaned up. RoadDetailActivity, SurveyImageLoadActivity and UpLoadOtherImageActivity use the same mappings, for example Gson, JsonSyntaxException, ContextCompat.getColor, Nullable and NonNull. I need to keep those consistent across files.

The main trap is that the same unclear token maps to different things depending on its receiver, so a blind textual replace is wrong. O8〇oO8〇88 is NotificationManagerCompat.from on one receiver, addDrawerListener on the drawer layout and fromJson on Gson. u3007O8_2 is ContextCompat as a top-level import, but DrawerLayout.u3007O8_2 is DrawerListener. 〇O8 is ContextCompat.getColor in one place and getHeaderView on the navigation view. I'll resolve each occurrence by the static type of its receiver. I also need to make sure the renamed interface methods still override correctly. onNavigationItemSelected, onDrawerSlide, onDrawerOpened and onDrawerClosed must match the real listener signatures, now annotated with @NonNull. onActivityResult's data parameter takes @Nullable.

Behaviour must stay the same. The notification prompt still appears only when notifications are disabled, and a parse failure in initMessageView is still swallowed silently. The drawer still closes after every navigation selection, and the status-bar mode still flips on open and close. Other files not shown probably carry the same kind of references and will need the same treatment. Build configuration should be checked to confirm the real Gson, RxJava and support artifacts are on the classpath.

For verification, the strongest check is that the project compiles against the published libraries with no leftover unclear names. Beyond that, tests should pin down a few things. Back press closes an open drawer and only finishes the activity when the drawer is closed. The persion button toggles the drawer. A malformed push payload does not crash initMessageView. A ReLoginBean posted to RxBus still reaches the observer. The header views still show the stored photo, name and company.